Fichier > Annoter does not work on texts chosen outside the working directory. It keeps only each chosen file's name, so a text picked in another folder is not found. A file without a .txt extension can also be overwritten by its own intermediate output, because the output name is built by replacing ".txt" in the source name. I want texts read from the folder they were chosen in and left untouched. Results should go to the working directory, named after the source less its extension. A missing lexicon should still show up in the journal.

In AppliAnnot, each selected file is turned into selection[i].getName(), so it is resolved against the working directory rather than where the user picked it. The derived names come from FichierSource.replaceAll(".txt", ...). That pattern has an unescaped dot and does nothing when there is no ".txt". For "chat.syg" the appariement name and the annotated name are then "chat.syg" itself, which probably overwrites the source. StringTools.labaTexte also builds its output from the name it is given, so passing a full path would put that output beside the source. AppliLexi has the same getName() problem.

I read from selection[i].getPath() and derive outputs from getName() with only the last extension stripped, so "chat.syg" gives "chat.xml" and "chat_annote.txt" in the working directory. labaTexte takes only the file name for its output. I could instead chdir or copy the texts locally, but keeping the source path for reading and the bare name for writing is simpler. It also keeps the original folder clean.

The current test calls labaTexte, Apparie and recreerFichier directly, so it never exercises the menu path where the bug lives. I replace it with a helper that opens a Fenetre, answers the lexicon and text choosers through Essai.repondra, clicks "Annoter", and returns the journal text. The test puts texte.txt and a copy of chat.syg in a textes subfolder. It checks that texte_annote.txt has the expected content and that textes/chat.syg still reads the same as chat.syg afterwards. It also checks that chat_annote.txt was created, deleting it on the way. A second test deletes lexique.xml and checks that the journal contains "Erreur --java.io.FileNotFoundException", so a missing lexicon is still reported through the GUI path.